The constructor accessor classes for the CORBA system exceptions, including NO_IMPLEMENT_ and its siblings such as MARSHAL_, NO_MEMORY_, NO_PERMISSION_ and INTERNAL_, still cast the result of getDeclaredConstructor to the Constructor type it already has. The cast does nothing at runtime. It makes the generated sources noisier than they need to be, and it can draw redundant-cast or unchecked-cast warnings from compilers and IDEs. The accessors should assign the lookup result directly. Each accessor must still resolve the same constructor, keep caching it, make it accessible, and wrap any lookup failure exactly as it does now.

Each nested accessor in NO_IMPLEMENT_ has a getMember method that lazily fills a cached field $r. It calls getDeclaredConstructor on org.omg.CORBA.NO_IMPLEMENT.class with the parameter types for one overload: none, String, int with CompletionStatus, and String with int and CompletionStatus. It then calls setAccessible(true) and rethrows any Throwable through Content.wrap. Every lookup is preceded by an explicit cast to Constructor<org.omg.CORBA.NO_IMPLEMENT>. The cast is redundant because X.class has static type Class<X>, and Class<X>.getDeclaredConstructor already returns Constructor<X>. That is exactly the type of $r and of the getMember return value.

I am removing only the cast, in all four overloads, and leaving the lookup arguments, the caching check, setAccessible and the catch block untouched. Someone could suggest suppressing the warning with an annotation, but that keeps a pointless expression in place and hides warnings that might matter later. The same redundant cast appears in the sibling exception accessors: MARSHAL_, NO_MEMORY_, NO_PERMISSION_, and INTERNAL_, which uses fully qualified java.lang.reflect.Constructor. Those get the identical edit. The whole family probably comes from one template, so whatever produces them probably needs the same fix, and I still need to check that.

Edge cases are minimal. Removing the cast leaves bytecode semantics unchanged apart from a checkcast that could never fail. The primitive int.class parameters stay as they are, so overload resolution is unaffected. Tests should confirm that every getMember still returns a non-null, accessible constructor with the expected parameter types. They should also confirm that invoking it produces the right exception instance and that the class still compiles cleanly.